Several view models, including the user-privacy success screen, set their loading and error UI states through a helper with unclear single-letter names that lives under the `androidx.paging` package. Readers can't tell what these calls do, and the app's state handling depends on something that looks like library internals. We want these calls to go through a clearly named helper owned by the app, with screen behaviour unchanged.

In `UserPrivacySuccessViewModel`, `refreshUserInfo` calls `a.t(refreshState)` before it starts the request. Both `onError` callbacks call `a.x(e, ...)`, one on `refreshState` and one on `successState`. `a` is imported from `androidx.paging`. From how it is used, `t` probably puts the LiveData into a loading `UIState` and `x` probably maps the throwable to an error state, but the names say nothing, and the package suggests a paging library rather than app code. The same pattern appears in other view models: `FundsBuyAmountViewModel`, `VerificationSuccessViewModel`, `LeverageWalletViewModel`, `RecurringConfirmationViewModel` and `VerifyPhoneOtpViewModel`. Some import `a`; others write out `androidx.paging.a.t` in full.

I'm switching each call to `CommonHelpers.setLoading` and `CommonHelpers.setError` from `com.pellator.Pluang.utils`, keeping the argument order and the call sites. I'm not inlining `refreshState.value = UIState.Loading` at every site, because one shared helper keeps the error mapping in a single place. The one real risk is a change in what gets emitted, so I still need to check that `setLoading` and `setError` produce exactly the states `t` and `x` produced for each `UIState` type. A test should pin down three things for `refreshUserInfo`: a loading state is emitted before the use case runs, a failure ends in an error state on `refreshState`, and the second observer's `onError` writes to `successState`.